In the coupon list, a highlighted row always shows the "checked" icon, even when the coupon is not actually checked, so users can't tell highlighted from chosen. Separately, the header above the unusable coupons depends on how many times rows have been bound, so after scrolling or refreshing it vanishes or lands on the wrong row. A highlighted row should show the checked or unchecked image according to its real checked state. The header should always sit on the first unusable coupon.

In the usable-coupon branch of the bind method, `selectedFlags.get(position)` controls two things: whether `selectMember` is visible, and which image it shows. A highlighted row always gets `R.mipmap.img_check`. I want the highlight to keep controlling visibility only. The image should follow a per-position checked state, `img_check` when checked and `img_check_nor` when not. I'll read that state from `checkedFlags`, kept parallel to `selectedFlags`. How it is filled and updated on click, and its reset when the data changes, probably lives in the adapter's click handling and the code that owns the list. That still needs a look. Non-highlighted rows stay hidden with `img_check_nor`, as now.

For the unusable branch, the title is decided by `unusedCount`, which goes up on every bind of an unusable row. Its value depends on the order of binds and on recycling, not on the row's position, so rebinding breaks the header. I'm replacing that test with a positional one. The title shows when `position == 0` or when `getItemViewType(position - 1) == 0`, which assumes type 0 is the usable row type and that usable coupons come before unusable ones. The `position == 0` case covers a list with no usable coupons. I'll leave the counter in place, since other code may read it. A test should bind rows out of order and more than once, and check the title appears only on the first unusable position. It should also check that a highlighted but unchecked row shows `img_check_nor`.